Dialog handling is built on a project-local DialogDismisser base type even though the dialogs are meant to be ordinary AppCompat dialogs. References across the code, including TagEditController's edit and progress dialogs, should use the standard AppCompatDialog type. That keeps the dialog code consistent and removes a redundant layer.

TagEditController keeps two fields, editDialog and progressDialog. When a new edit dialog opens, it reads the current editDialog into a local typed as DialogDismisser and dismisses it if it is non-null, so only one edit dialog is kept. It does the same with progressDialog in two places: once when a save starts, and once on a dismissal event whose trackId matches the current save. A dismissal for another track is ignored. The only thing used on these locals is dismiss(). Since AppAlertDialog is moving to extend AppCompatDialog, the locals should use that type too. The AppCompatDialog import is needed here.

The field declarations probably change together with this, and so do the other holders of dialogs (DialogHost, the dialog fragments, BackgroundTask5, DialogActionListener). Otherwise the assignments won't compile. The logic itself does not change: the null checks, the trackId comparison, and the dismiss-before-store order all stay. A test should check that opening a second edit dialog dismisses the first, and that a stale progress dismissal for another track leaves the dialog open.